On the "my listening" screen, tapping the play button on a heard headline does nothing. The headline list's child-click handler looks for a different view id than the one the row layout uses, so the headline's audio never starts. Tapping play on a heard headline should start that headline's audio through the app's music service. A test should cover this so it does not break again.

The headline list in MyInformationListFragment sets an onItemChildClick handler that calls setAudioStart only when the clicked view's id is R.id.iv_paly. The row's play button is probably R.id.ivCoursePlay, so the handler never matches and the click is dropped silently. The fix is to compare against R.id.ivCoursePlay. The comment there says other child clicks are ignored on purpose, so I keep the single-id check and do not broaden it. I should still confirm that the adapter registers ivCoursePlay as a child-click view. Otherwise onItemChildClick would never fire for it, whatever id the handler checks.

In MyListsJobsTest, after the heard headline loads, the test sets a ShadowMediaPlayer media-info provider so playback can start. It then measures and lays out headlines.recyclerView so that findViewHolderForAdapterPosition(0) returns a row. It clicks ivCoursePlay on that row. Finally it waits until main.musicService reports msgID "201" and isPlaying, which pins down both which headline plays and that playback starts.